The project tree panel is still tied to our home-grown control point, session context and loader classes, while the rest of the browser is moving to the jUPnP library. The tree should browse a UPnP ContentDirectory service directly. It should be built from the remote service, show a root labelled after the device, and lazily load children through the jUPnP control point. Status and error messages should appear inside the expanded node. Until this is done, the tree cannot be wired to real media servers, and the panel stays stuck on an API we want to drop.

Today the tree takes our own ControlPoint and a Context2 session. It builds a ProjectItem root whose name is an empty decoded string and whose path is an empty decoded prefix plus the project path. It hands a loader Node to controlPoint.attach, and reacts to the loader's State values ERROR and FAILURE by replacing a node's children with a single string node carrying the state's message. TreeNodeFactory, LazyExpandListener, TreeNodeLoader and the renderer all speak the same in-house types. So this class has to move in step with them, not on its own.

The target is jUPnP. The session becomes the remote Service. The tree's user object becomes a DIDL Container. The loader becomes an ActionCallback, since TreeNodeLoader now extends Browse, and it is submitted with ControlPoint.execute. I could keep ProjectItem and map between the two models, but TreeNodeLoader already reads the parent id by casting the root's user object to Container. The renderer also checks for Container and Item. Using Container as the data type throughout avoids a parallel model that would only need converting.

For the root I create a bare Container. I set its id from the same empty decoded string used before and its title from the decoded prefix plus context.getDevice().getDisplayString(). That replaces the project path, which has no counterpart on a Service. I need to check that Container's no-arg constructor leaves the remaining fields usable. The renderer calls getTitle, and the loader calls getId to build the Browse request, so both must be set before init hands the root to createLoader. The anonymous root node currently overrides isLeafNode, which Swing never calls. It should override isLeaf so the root really reports itself as expandable, and the renderer's renderNode needs the same correction to getTreeCellRendererComponent.

The status path needs care. handleState now receives Browse.Status, which probably has no ERROR or FAILURE constants. I switch on two of the values that exist, LOADING and NO_CONTENT, and show state.getDefaultMessage() in place of getMessage(). That means the placeholder node appears while loading and when a container is empty. Real failures now arrive through the loader's failure(ActionInvocation, UpnpResponse, String) callback, so I should look at how TreeNodeLoader reports those to onMessage. The idx computation and nodeStructureChanged call stay as they are.

Besides this file, TreeNodeFactory's signature must return ActionCallback and take a Service. createExpandListener's signature and LazyExpandListener must follow, and onStatusChanged in the anonymous loader must accept Status. Subclasses of ProjectTree that override createLoader or handleState, and whoever constructs the tree with a Context2, will also need updating. I still need to go through those callers.

A test should build the tree against a stub Service whose device returns a known display string. It should check that the root user object is a Container titled with the decoded prefix plus that string, and that the root is not a leaf. It should also check that init passes exactly one ActionCallback to the control point's execute. Calling handleState with LOADING and with NO_CONTENT should leave the node with a single child holding that status's default message, and another status should leave the children untouched.